The signed payload sent to a door module sometimes has R or S shorter than 32 bytes, so the module rejects the signature. Each value should always fill its full width. If a payload cannot be framed, the app should be told the door did not open. Today it hears nothing.

Today extractR and extractS build a BigInteger from the DER integer bytes and call toString(16). That drops leading zeros, so an R whose top byte is zero comes out at 62 hex digits or fewer. DER already omits leading zero bytes anyway, and it prefixes a 00 sign byte when the high bit is set, so the hex length of R and S depends on their values. The module expects fixed-width fields. I'll format each value with %064x, which is 32 bytes for the secp256r1 key. That also strips the sign byte, since the BigInteger stays positive.

Separately, sendPayload swallows any exception in an empty catch. An odd-length hex payload fails to frame and vanishes silently. I'll report onFeedback("opened", false) when a callback exists.

The test should use a DER with a 31-byte R and a 33-byte S that carries the sign byte. It should assert that the module receives the payload followed by both 64-digit values. Then it should send "c0ffe" and check that only "feedback opened false" arrives and nothing new reaches the module.